The location settings check request class is called LocationRequest2, a name that says nothing about what it holds and is easily confused with the real location request type. The Kotlin side already aliases LocationSettingsRequest to that name. The class should be known as LocationSettingsRequest everywhere, including its parcel creator and its callers, so that the code reads plainly and the names agree.

LocationSettingsRequestCreator is already named for settings requests, yet it builds a LocationRequest2. It reads fields 1, 2, 3 and 5 from a safe parcel and passes the request list, the two flags and the zzae configuration to the constructor. Its doc comment and its newArray both name the old type as well. Only the type name has to change. The field reading, the defaults for absent fields and the constructor argument order all stay the same, so the parcel format does not move. I am renaming the class itself, not adding a wrapper or a typealias. A second name for the same thing would keep the confusion alive.

The same rename has to reach the class with its CREATOR and constructor, SyncClient.fetch, the field and constructor of ScreenCallTask, and the Kotlin import. That import can now drop its "as LocationRequest2" alias and use Builder() under the real name. The fetch parameter is still called locationRequest2, which is harmless but worth a look. A test should round-trip a request through the creator and check that the list, alwaysShow, needBle and configuration all survive. It should also check that fields left out of the parcel keep their null or false defaults.